In the transfer type filter popup, the reset button, the confirm button and taps on the outside area should each do their job: reset clears the choice, confirm submits it, and tapping outside closes the popup. The click handling should match the views this popup actually inflates, as the sibling filter popups are being made to do.

Right now `onClick` in `TaskTransferTypePopWindow` branches on the shared `ViewIds.confirmButton`, `ViewIds.resetButton` and `ViewIds.outsideArea` constants. The popup's real views come from its `viewBinding`. If those constants do not line up with the ids in this binding, clicks fall through the `when` and nothing happens except tracking. I want each branch keyed to the bound view: `secondButton` submits, `firstButton` runs the reset path, and `contentLayout` dismisses. That follows the same move in the status, filter and date popups. Reading ids off the binding ties each branch to the views that exist, instead of to a global table that can drift.

The behaviour inside each branch stays as it is. Reset still calls `clearSelection`, and `selectedType` is set back to empty in that branch because `clearCheck` reports -1, which no branch handles. Dismissing without confirming still leaves `previousType` alone. The `trackViewOnClick` call still runs after the `when`. I still need to check whether the `ViewIds` import is used anywhere else in this file before dropping it. I also need to confirm that `contentLayout` really is the outer tap area in this layout. A test should click each of the three views and check, in turn, the submitted type, the empty reset and the dismissal with `previousType` unchanged.